The API service's callbacks state the wrong nullability. Sub-category and branch lists are typed as possibly missing, although callers only ever need a list, empty when nothing loads. Booking success data is typed as always present, although a failed booking has none. Screens should handle failures without crashing or needless null checks.

In IApiServiceManager today, getSubCategories and getBranches hand their callbacks a nullable list, so every caller has to branch on null. createOnlineBooking promises a non-null BookingSuccessResponse alongside the status code. That cannot be honest when the server answers with an error: there is no success body to give, so the implementation probably either fabricates one or fails. I want the interface to say what actually happens. Lists are never null, and an empty list means nothing came back. The booking data is nullable, and the status code tells the caller what went wrong.

I could make everything nullable instead, but that pushes null handling onto list screens that only ever render items. The implementation in ApiServiceManager needs a look so that it passes emptyList() on error or failure for sub-categories and branches, and null for a failed booking. The fragments that call these methods need their null checks dropped or, for booking, added. Tests against the mock server should pin down that an error reply for branches or sub-categories yields an empty list without a crash. They should also check that a failed booking delivers null data together with the non-success status code.